The updates screen can crash when it is left or rebuilt while its cards are still refreshing. Each card (recent, today, uncategorized, bills, accounts, budgets) loads its data on a background thread, and that work looks up the hosting activity only when it runs. By then the fragment may already be detached, so the lookup yields nothing and the load fails. The refresh work should use the activity the fragment had when the refresh was requested, so a late-running load no longer depends on the fragment still being attached.

Every refresh method in this fragment hands a BackgroundTask to Transport.execute, and the budgets refresh at least passes a 250 delay, so the work probably runs some time after the call. Inside doInBackground the tasks call the fragment's private helpers: getDatabase(), which casts getActivity() to BaseActivity and returns getWorkDatabase(); getServerTime(); and isUseSecondaryCategory(), which reaches getUserPrefsManager() the same way. All of these resolve getActivity() at the moment the background code runs, on a worker thread, with no check that the fragment is still attached.

That is the cause. If the user navigates away, the activity is recreated on rotation, or the fragment is replaced during the delay or while an earlier query is still running, getActivity() returns null and the cast-and-call throws a NullPointerException on the background thread. It also means the background code touches fragment state off the main thread, where the attachment can change underneath it.

I want each task to take hold of the host when it is constructed instead. The anonymous BackgroundTask is created on the main thread inside the refresh method, so a final field initialised to (BaseActivity) getActivity() captures the activity at request time. doInBackground then calls host.getWorkDatabase(), host.getServerTime() and host.getUserPrefsManager().isUseSecondaryCategory() directly. I prefer this to adding an isAdded() check inside doInBackground: that check would still race with detachment between the check and the call, and it would silently drop work that could complete. Keeping the helpers but passing the host in would work too, but a field per task keeps each task self-contained and matches how the six refreshes are already written. Once nothing calls getDatabase() or isUseSecondaryCategory(), I delete both, along with the now unused SQLiteDatabase import. The fragment's own getServerTime() stays; whether anything else still calls it needs a look before deciding about it.

Edge cases: if a refresh is requested while the fragment is already detached, getActivity() is null at construction and host will be null, so the same failure moves earlier rather than disappearing; I should check where these refreshes are triggered to be sure they only run while attached. Holding the activity in the task keeps it reachable until the task finishes, which is brief here. The UI side of each task (onPostExecute and similar) still updates the fragment's views, and whether those paths guard against a detached fragment also deserves a look, since this change only addresses the background half.

Nothing else in the file has to change in behaviour: the queries, limits such as RECENT_TRANSACTIONS_MAX_COUNT, UNCATEGORIZED_TRANSACTIONS_MAX_COUNT and ACCOUNTS_MAX_COUNT, the seconds-versus-milliseconds bounds, and the month window from server time all stay as they are; only where the database, server time and preference come from moves. The budgets refresh still evaluates the secondary-category preference inside doInBackground, now through the captured host.

A test should attach the fragment, trigger each refresh, detach the fragment before the background work executes, and then let the work run, asserting that no exception is thrown and that the DAO calls receive the work database of the originally attached activity. It should also confirm that with the fragment attached throughout, each card gets the same data as before, including the recent card staying empty when today already has transactions.